The air-disinfection settings screen crashes when it opens for a device that has no saved light/time configurations. The screen should instead open normally and show an empty list of work-time rows, so users can still view and set up schedules for such devices.

getDefaultWorkTimeList builds a list of TimeConfig entries by looping over airDisinfectItem.getDisinfectionDeviceLightConfs(), turning each bean's start and end time into one row. When a device has never had a schedule saved, the backend probably leaves that collection null instead of sending an empty array. The enhanced for loop then dereferences null and throws a NullPointerException while the fragment is building its default rows.

The smallest fix is to return the empty timeConfigs list early when the getter returns null. The loop stays as it is, and callers still get a non-null list. An empty list seems to be what the base fragment would have had anyway with zero configs, though how it shows an empty list still needs a look. A test should cover a null collection (empty result, no exception), an empty collection, and a populated one, checking that each TimeConfig keeps its start and end times in order.